The generated binding classes are still written against an in-house binding layer: they map views through ViewBinding, import an IncludedLayouts helper, and wire up included layouts by setting a containingBinding field by hand. They should work against AndroidX data binding instead, so that they build and run on the standard library and included layouts stay linked to their parent binding.

Today NoParkingBinding builds its view array by calling ViewBinding.mapBindings with the root, six slots, the include table and the id map. It then takes its empty-state include and, when that include is not null, points the include's containingBinding field back at itself. AndroidX's ViewDataBinding offers the same mapping, but through a static mapBindings that also takes a DataBindingComponent as its first argument. Passing null there matches how the other bindings are being moved. For the back link, the protected setContainedBinding method is the one to call rather than assigning the field directly, so the parent relationship goes through the library. The local emptyBinding variable's type moves to ViewDataBinding as well.

The null check has to stay, because the include may be absent. The existing comment notes that other methods use emptyBinding without checking for null, and that still needs a look. The imports end up as two identical ViewDataBinding lines. That is redundant but harmless, since Java allows a repeated single-type import. The same edit goes through the other bindings with includes. A test should confirm that, when the include is present, it reports NoParkingBinding as its containing binding after construction, and that construction without the include does not throw.